The binding implementation for the oil recharge screen uses local variable names in its bind method that do not match what they hold. Examples are periodCInt, priceCInt, discountCInt, idCodeUIdCode and idNameUIdName. They read as leftovers and make the method hard to follow next to the other recharge and credit binding classes. I want the locals renamed after the bean field each one reads, such as the order info's product period or the user's id code. The sibling bindings should get the same treatment, so the files read the same way. Behaviour must stay identical.

The bind method in this oil recharge binding first snapshots mOrderInfo, mPrice and mUser into locals. It then declares a set of holder variables with default values: ints start at 0 and strings at null. Under the 0xc mask (the user bit or the full-rebind bit), it reads id_code, user_phone, ucard_code and id_name from the user when the user is non-null. Under the order info condition, it reads product_period, product_discount, product_title and product_selling_price. It then builds three display strings by concatenating those ints with resource strings. The later blocks hand everything to DataBindAdapterUtils.setText. The logic is fine. The trouble is only the names.

The int holders are named periodCInt, priceCInt and discountCInt. The user string holders are idCodeUIdCode and idNameUIdName. None of these says which object they came from. priceCInt is especially misleading, because it holds product_selling_price and not a price. The phone recharge binding has a separate product_price, so "price" there means something else. That makes cross-reading the two files error-prone. Meanwhile userPhone, ucardCode and productTitle in the same method already follow an object-plus-field scheme.

I'll rename each holder after its source. periodCInt becomes orderInfoProductPeriod, discountCInt becomes orderInfoProductDiscount, and priceCInt becomes orderInfoProductSellingPrice. On the user side, idCodeUIdCode becomes userIdCode and idNameUIdName becomes userIdName. Each rename has to touch the declaration, the assignment from the getter, and every use: the three concatenations and the setText calls for cardName and idCard. The long composite names like periodJavaLangObjectNullJavaLangStringOrderInfoProductPeriod are clumsy too. I'll leave them alone for now, because renaming them widens the change without improving the part that actually misleads. A broader refactor, such as pulling the string building into a helper, would change structure. I want a pure rename here.

The phone recharge binding gets the parallel renames. It has both selling price and price, so the holders become orderInfoProductSellingPrice and orderInfoProductPrice. Those names make the old sellingPriceCInt versus priceCInt ambiguity go away. The three credit-enable bindings (Show, Audit, Audit1) have a redundant userId local that is first null and then aliased to userValue. Their snapshot locals are called infoValue and userValue. There I'll drop userId, rename the snapshots to info and user, and test user and info directly. The null checks and masks stay exactly as they are. I should still grep the remaining binding classes for the same patterns.

On edge cases: the null-orderInfo path must keep producing "0" concatenated with the resource strings. The null-user path must keep passing null strings to setText. Both depend only on the initial values, which I keep. The dirty-flag masks 0xc and 0xa, and the ordering of reads, stay untouched. I also need to make sure no new name collides with an existing local. userIdCode and userIdName don't exist elsewhere in this method, and user is already taken by the snapshot, which the new names only prefix.

A test should bind an OrderInfo with known period, discount and selling price. It should assert that the period, discount and money-tagged selling-price texts are what they were before. It should also cover a null OrderInfo giving the zero-prefixed strings. For the user, it should check that cardName, cardNumber, idCard and phone receive id_name, ucard_code, id_code and user_phone. A null user should still push nulls, and a price-only change (flags 0x2, with the user bit clear) should leave the user views alone.